Calls that fetch remote config strings pass the config file and screen as bare integers, such as 6 and 122, or 3 and 26. Nobody can tell which config file or screen a lookup targets, and a mistyped number goes unnoticed. Every caller, including the additional-data check in BreakDownUseCase, should name its file and screen in a readable form. The lookups must behave exactly as they do now.

In BreakDownUseCase, the matching predicate compares a non-shared entitlement's BRM resource id against a config value. That value comes from RemoteStringBinder.getValueFromConfig with the key dashboard__Postpaid_Dashbaord__AdditionalData090 and the arguments 6 and 122. The same pair shows up in BuffetCardView. Other call sites use 6 with 41, 42, 39 or 40, and 3 with 25 or 26, and one uses 4 and 16. From the keys, 6 is probably the dashboard file, and 122 probably means the buffet screen. So I replace the pair here with ConfigFileName.DASHBOARD and ConfigScreenName.BUFFET and add the two imports. A local constant in this class is the other option, but it would repeat in every caller. One shared set of names keeps each file/screen pair defined in a single place.

The risk is a named value that does not resolve to the old number. The rest of the predicate stays the same: the empty check on the resource id, the case-insensitive compare, and the "Data" title condition. Some callers in other classes still need a look, and getValueFromConfig may need a new signature that still resolves 6 and 122 the same way. A test should pin down that the new names give the same config string as the old numbers, and that an entitlement whose resource id equals the AdditionalData090 value still matches a config item titled "Data".